Two login paths misbehave. A request to the login action with no parameters at all should just return to the input page, but it does not do that cleanly. The login-check interceptor returns an empty result code when the session has expired. Both should yield proper Struts results so requests end predictably.

In LoginAction, the empty-login check calls jy_opno.length() directly. When the request carries no operator-number parameter at all, jy_opno is probably never set and stays null, so that call most likely throws instead of returning INPUT. Treating null the same as an empty string is the narrowest fix. I'll pin it in ActionTest: after the existing empty-string case, clear every request parameter with request.removeAllParameters() and execute the login proxy directly, expecting "input". The run helper can't cover this because it always sets both fields.

LoginedValidate writes "login time out or not login" to the response and then returns "". An empty string is not a meaningful result code. Action.NONE expresses "response already written, render nothing", so I'll return that. The interceptor test then expects "none" and keeps the same response-body assertion. Other changes go in alongside this one: SessionCheck stops invalidating the same session twice, and BsImpl guards its commit and rollback paths. Those have their own tests.